CDR statistics queries fail with a NullPointerException when the tenant record exists but has no type set. This happens both in the tenant-level query and in the validation done before it. A missing type should not crash the request. Such a tenant should just not count as a tenant or MSP. The query then falls through to the remaining branch, and MSP-level validation rejects it with the usual invalid-parameter error instead of a server error. The comment in the validation method should also match the new behaviour.

Today the tenant-level CDR query checks `null != tenantEntity` and then calls `tenantEntity.getType().equals(TENANT)`, and it does the same against `MSP`. `checkUserEntity` guards against a null entity but then calls `tenantEntity.getType().equals(MSP)`. All three checks call `equals` on the type itself. If a stored tenant has a null type, each of them throws a NullPointerException rather than giving a plain false.

The smallest fix is to flip each comparison so the constant is the receiver: `TENANT.equals(tenantEntity.getType())` and `MSP.equals(tenantEntity.getType())`. This assumes `TENANT` and `MSP` are non-null constants, which they probably are, though I should check their declarations. I could add an explicit `getType() != null` check to each branch instead, but that adds clutter and does the same thing. I don't want to default the type either, because that would quietly treat unknown tenants as one level or the other. `queryLevel.equals(MSP)` also dereferences its receiver. `queryLevel` is a different input, and I'm leaving it alone here.

With the flip, a null-type tenant fails both branches of the query method and falls through to whatever follows them, so I should check that branch handles it sensibly. In `checkUserEntity`, an MSP-level query with a null type now throws the `0x00c8000c` ValidatorException. A tenant-level query passes, as the comment already says. The comment's "dereferences the type" becomes "reads the type", since the type is no longer dereferenced. Tests should cover a null-type tenant through both methods and check there is no NPE and the expected validator error. They should also confirm that TENANT and MSP types still take their branches.